The order fragment no longer compiles against the real APIs of the refresh layout, the quick adapter and the utility classes. It calls and overrides short names such as G, X, a, c, b, q, r, ActivityUtils.f and ToastUtils.d/e, and those names do not match the library interfaces. Refresh and load-more, item clicks, navigation to station and order details, empty states and error toasts all need to keep working with the proper library methods. The coupon "look station" action also puts the gas value under an empty bundle key, so the receiving screen probably cannot read it.

Right now OrderFragment implements the refresh-and-load-more listener through methods named G and X. Its anonymous adapter listeners override a and c. It reads rows through adapter.b. It calls refreshLayout.b() and a(), and it sets up the layout with t(this). On the adapter it calls q, r and c. ActivityUtils.f, ToastUtils.d and e, and CollectionUtils.a cover the rest. None of these names say what they do. They only work if the classes expose exactly those members, and the listener overrides only count as overrides if the interfaces declare them that way. The same migration is already happening in CouponFragment, OrderManagerActivity and ManagementTaskActivity. That tells me the code should target the library's public API, not these short names.

The mapping follows from the call sites and matches what the sibling files use. G is onRefresh and X is onLoadMore. b() on the layout is finishRefresh() and a() is finishLoadMore(). t(this) is setOnRefreshLoadMoreListener(this). For the quick adapter, a is onItemChildClick, c is onItemClick, and the b field is getData(). The adapter calls map as q to setEmptyView, r to setList and c to addData. ActivityUtils.f becomes startActivity, both ToastUtils.d and e become showShort, and CollectionUtils.a becomes isEmpty. Every step here is a rename, so paging, finish-before-reload ordering and navigation flow all stay the same. For example, onLoadMore still finishes loading first and toasts new_data_null when pageNo equals totalPages.

I could have kept the short names and added adapter shims, but that keeps the code fragile and out of step with its siblings. I'll use the public names directly. I'm keeping the listener registration on the adapter the way this file already does it, through setOnItemChildClickListener and setOnItemClickListener. OrderManagerActivity is moving off direct field assignment toward this same style.

One real behaviour fix goes in too. The coupon branch's "look station" handler calls bundle.putString("", ...), an empty key. CouponFragment is changing this to "gas", so I'll use "gas" here as well, for consistency. AvailableOilStationListActivity still needs a check that it reads the same key. Both "COMMON_TYPE" extras stay as they are: an int orderId for OrderDetailActivity and a string coupon id for SecuritiesOrderDetailActivity. The stationId string for OilStationDetailActivity also stays, and that handler still finishes the host activity after navigating.

There are a few edge cases. The casts from getData().get(position) still assume every row is an OrderManagerListBean or a CouponListBean, depending on the branch. On the first page the empty view is set only when the list is empty, but setList then always replaces the data. Later pages append. ToastUtils.showShort now takes both a string resource id and a plain message, so I need to confirm that both overloads exist. The remaining files in this migration probably need the same treatment, and some of them are not yet finished.

For testing, I want to pin down four things. A pull-to-refresh should finish the refresh and request page 1. Load-more on the last page should show the no-more-data toast and not change pageNo. An empty first page should show the empty layout. Tapping a coupon's station button should start AvailableOilStationListActivity with the gas value under "gas". Tapping an order should open OrderDetailActivity with its orderId under "COMMON_TYPE".